During each clock tick the screen looks up the clock's time zone separately for the AM/PM marker, the hour-width check, the day name, the hour/minute/second digits, the date and each date part. When a fixed GMT offset is set in settings, this repeats the same work many times per second. If the setting changes partway through a tick, the fields can disagree for a moment: for example the AM/PM marker can follow one zone while the hour follows another. Each tick should resolve the zone once and format every field with it.

Right now the tick that refreshes the clock starts by setting currentTime to a new Date. It then calls clockZone() again at every place that needs a zone. In 12-hour mode ampmFormat gets clockZone(). Before the "zeroH" check, hourFormat gets clockZone(). dayFormat gets it before the day text is formatted. Only after that does the tick store a local TimeZone zone and apply it to hourFormat, minuteFormat and secondFormat. Then styledDate() calls clockZone() for dateFormat, and each of its five zoned(...) calls makes a SimpleDateFormat and calls clockZone() again. So one tick asks for the zone ten times, or nine in 24-hour mode.

clockZone() returns the fixed GMT offset chosen for the clock, or TimeZone.getDefault() when none is chosen. It probably reads preferences and builds a TimeZone on each call. That is wasted work on a path that runs every second. The bigger problem is consistency. The fields drawn in one tick should all describe the same instant in the same zone. If the offset preference is written while a tick is running, the early lookups (AM/PM, the background hour check, the day name) can use the old zone while the digits and date use the new one. Each frame should use a single zone.

My fix is to hoist the local zone to the top of the tick, right after currentTime is set, and move the comment about the fixed GMT offset with it. Every later setTimeZone in the tick then uses that variable. I could cache the zone in a field and refresh it when preferences change, but that adds a listener and state that can go stale. One lookup per tick, held in a local, is the smallest change that gives a consistent frame. The tick already keeps a local zone, so widening its scope fits the existing code.

styledDate() and zoned() call clockZone() internally, so they need the zone passed in. styledDate(Date) becomes styledDate(Date, TimeZone), and it hands the zone to dateFormat and to all five zoned calls. zoned(String) becomes zoned(String, TimeZone). The one caller outside the tick is speakTime(), which is not part of any frame. It keeps its own lookup by passing clockZone() explicitly, so spoken time behaves as before. I still need to search the project for any other callers of styledDate or zoned that a signature change would break.

On edge cases: in 24-hour mode ampmFormat is not given a zone, and that stays the same. hourFormat is set before the zeroH check and again before the digits are formatted. Both now use the same variable, so the single-eight background and the hour digits cannot disagree. With no offset set, zone is whatever TimeZone.getDefault() returns at the start of the tick, so a device zone change also shows up whole on the next tick. Nothing about the formats' patterns or the date style handling changes.

A test should set a fixed GMT offset whose hour, AM/PM and calendar day all differ from the device zone. Then it should check that in one tick the AM/PM text, hour, minute, second, day name and every styled date part all match that offset. A second check should change the offset between ticks and confirm the next frame moves to the new zone as a whole. If clockZone can be observed, a third check should confirm it runs once per tick. Finally, speakTime should still speak the time in the chosen offset.